The `invoke` switch in `ContinuationDispatcher` is hard to read. Many of its cases bind a local variable that is used exactly once, just to hold a cast of `receiver` or `object` or to hold `Unit.INSTANCE`. Several cases also wrap that in braces when a single statement would do. The same pattern shows up in other classes in the codebase. I want these one-use temporaries inlined and the needless blocks flattened, so that each case reads as what it actually does. Behaviour must stay exactly the same, including every return value and every side effect.

The `invoke` method switches on an integer and treats `receiver` and sometimes `object` as different types in each branch. Many branches follow one shape. They open a brace block, cast `receiver` into a local, and then use that local once. Case 4 and case 5 cast to `DisposeTarget` and construct a `DisposableEffectResult` with 7 and 9. Case 9 reads `value` from a `SingleValueHolder`. Case 16 calls `onValue(null)` on a `ValueListener`. Case 19 casts `object` to a String before calling `EnumEntriesHolder.fromName`. Cases 23 and 24 bind `Unit.INSTANCE` to a local `unit`, pass it to `complete`, and then return it.

None of these locals carries meaning. Each one exists only to name an intermediate value, and the brace blocks exist only to scope those names. The reader has to follow a name to the single place it is used before seeing what the case does. I plan to inline each single-use temporary at its use site. Where a case then shrinks to one expression, or one statement plus a return, I drop its braces.

I keep a local when it is used more than once or when it makes a longer case readable. In case 12, `fieldState` is used twice, so it stays, and only the `text` temporary goes. `counter` stays too, because it is read and then written. In case 13, `owner` stays and the `SemanticsReceiver` cast moves inline into `SemanticsSetter.set`. In case 21, `owner` stays and the `MotionEvent` cast moves into `onTouchEvent.invoke`. Cases 10, 17, 20 and 25 have several interacting locals, so I leave them alone. Shortening everything to one-liners there would hurt readability rather than help it.

The edge cases are about evaluation order and fall-through. Inlining a cast keeps the moment a `ClassCastException` can occur at the same point relative to any side effects. In every case I touch, the cast comes right before the only operation, so nothing reorders. In cases 23 and 24 I return `Unit.INSTANCE` directly instead of the `unit` local. Both refer to the same singleton, so the returned identity is unchanged. Without braces, each case still ends in a `return`, so no branch can fall through into the next one. Case 16's `return Unit.INSTANCE` stays in place after the call. I also need to make sure removing a block-scoped name such as `target`, `owner` or `text` does not clash with the same name declared in a sibling case's block. Those names stay confined to their own blocks, so that works out.

The same cleanup applies to sibling classes that use the pattern. In `CompositeHolder`, the events update collapses to a direct `setValue` with a new `GestureState`. That also removes a bare `getClass()` call on the flow, which probably served only as a null check. Since `setValue` is invoked on the same reference right away, it faults just as early. In `SectionListBuilder`, the placeholder constructions move inline, and the field-copy locals go away so the code reads the fields directly. That leaves the `java.util.Set` import unused, so it goes as well.

This is a pure refactor, so the test is about equivalence. For each touched case number, I would invoke the dispatcher with suitable receivers and arguments. The test should check that cases 4 and 5 return a `DisposableEffectResult` carrying 7 and 9 with the same target. Case 9 should return the holder's value. Cases 23 and 24 should complete the deferred and return `Unit.INSTANCE`. Case 16 should call `onValue(null)`. Case 12 should set the text and increment the counter by one. A wrong receiver type should still throw `ClassCastException`.